The ad-initialization listener that loads banner ads for the main activity and the timer fragment is harder to read than it should be. It casts the result of every view lookup to AdView even though the lookup already returns the right type. It also keeps a throwaway builder variable before building each ad request. The code should read cleanly without those casts and extra locals. The behaviour has to stay exactly as it is: the lookup is cached, at most one ad request is made per host, and the ad view is made visible after loading.

Right now AdInitListener branches on the host. For MainActivity it looks up R.id.adView with findViewById, casts the result to AdView and caches it in mainActivity.adView when that field is null. Then, if the view exists and adRequest is still null, it makes a local AdRequest.Builder, builds the request, loads it and sets the view VISIBLE. The timer fragment follows the same steps, but the lookup goes through timerFragment.view. Both the casts and the builder locals are noise. The generic findViewById infers the type from the field it is assigned to, so the explicit AdView cast is not needed. That also makes the AdView import unused. This is probably part of a wider tidy-up, since nearby classes are getting the same kind of cleanup.

I'm going to drop the casts and the import, and build each request inline with new AdRequest.Builder().build(). I considered pulling the two branches into one shared helper. I'm holding off for now, because the main-activity branch has an extra null check on adRequest that the fragment branch lacks, and merging them would quietly change that. The null-adView and null-adRequest guards stay exactly where they are. The fragment lookup still relies on timerFragment.view already being inflated.

No other code has to change for this, as far as I can tell. A test should confirm that repeated initialization callbacks load at most one ad per host. It should also confirm that a missing adView leaves the host untouched, and that visibility becomes VISIBLE after the load.